Below Android R, locking the screen orientation to the current rotation always resolves to landscape unless portrait was already requested. Devices running older Android versions should get an orientation that matches how the device is actually rotated, the same as on R and newer.

The method that maps the current rotation to an ActivityInfo orientation constant gets its display from activity.display. That API exists only from Android R, so on older versions the code uses null. With a null display, the rotation falls back to 1 (ROTATION_90), which maps to SCREEN_ORIENTATION_LANDSCAPE. So on pre-R devices any caller that has not already asked for portrait is forced to landscape, whatever way the device is held.

The fix is to read activity.windowManager.defaultDisplay on the pre-R branch. It is deprecated on newer APIs, but it is the standard source for the display on older ones, and the R+ branch still uses activity.display. I'll keep the null fallback to ROTATION_90 in case a display is still missing. The comments should now describe the new fallback and drop the note that pre-R always gives landscape. A test on a pre-R device or emulator should confirm that each of the four rotations maps to its own orientation, and that R+ behaves as it did before.